The my-comments screen runs on its own view model, while the paged list view model in the SDK cannot stand in for it. Hilt cannot inject the SDK one, and it has no pull-to-refresh, no way to load the next page from the screen, and no handling of comment taps. Its state is also untyped, so callers have to cast. The SDK view model should be the one the screen uses. It should page the user's comments, support refresh, and send a tapped comment to its series page, audio page or video page. Then one implementation serves the screen and its tests.

Right now PagedListViewModel takes an ItemRepository and holds a raw MutableStateFlow. Every read of the state casts through StateHolder2, and the loading-more check goes through ListConverter.isTrue. fetchItems starts with a guard on the current list and on isLoadingMore. It then asks for page 1, or for the stored page when loading more, and hands the result to ApiRequests.launch with a CommunityMapperFunction that takes the page, the loadMore flag, 10 and the view model. No other method is public. There is no refresh, no entry point for loading more, no event stream and no click handling, so the screen keeps its own view model instead.

First I make the class injectable. That means @HiltViewModel on the class, @Inject on the constructor, and a MyCommentsRepository parameter. I type the flows as ResultState<CommentsViewState> and the event channel as EventChannel<CommentsOutputs>, so reads become plain .data accesses. The empty start list becomes persistentListOf(), which fits the ImmutableList field that CommentsViewState now declares.

For the fetch, I wire the call builder inline. onLoading and onError become ViewStateUpdater2 instances, variants 0 and 1, and onSuccess is a shared page handler. Refresh needs the same success logic. FlowUpdateLambda2's variant 1 already sets onLoading to its variant-0 instance, which flips the refreshing flag. Until now it set a separate request lambda, and I switch that to the same handler called with page 1 and no append. One public method that both paths call beats keeping the mapper class and copying its logic into the refresh path. The handler works like this. With loadMore and existing data, it appends the new items to the current list. Otherwise the new items replace the list. It then stores page + 1 as the next page and marks isLastPage when getNextPageUrl() is empty. isRefreshing is written false, and one flag slot takes whether the resulting list is empty. I still need to check which field that constructor slot is, because the argument order of the constructor differs from copy$default.

On click routing, a "series" content type emits SeriesPDP with the content id and the multimedia type's name. "audio" emits AudioComment. Every other type, unknown ones included, falls through to VideoComment. The screen collects these events through getCommentsOutputs, and loadMore simply calls fetchItems(true).

Edge cases: loadMore with null data just shows the fetched items. Refresh always asks for page 1, and its loaded page replaces the list. The loading-more guard still reads the latest state right before it launches. The rename also touches other code. ApiRequests becomes CoroutineLauncher and ApiBuilder becomes ApiCallBuilder, and PageFetchLambda drops its trailing null argument, so each of those places needs a look. The screen has to take PagedListViewModel and map ResultState onto the names it reads. A failed first page is the result's error, a failed later page is isPaginationError, and loading combines the result's isLoading with isLoadingMore.

The test should build PagedListViewModel from the repository and wait for the load. A signed-in user with no comments gets an empty list. After posting a video comment and a series comment, the list should come back with "Great series" before "Lovely fox" and the matching content titles. The error should be null and isLastPage true. Tapping the video item should emit VideoComment, and tapping the series item should emit the series event. With the server stopped, the result's error should be "خطا در شبکه".